In AnalyticsTracker, two tracking methods use vague local names. In trackSearch the sanitized query is called `q`, and in trackSelectContent the first listing of the batch is called `tracker`. That second name is misleading inside a tracker class. I'd like both locals renamed so their meaning is obvious to the next reader. No analytics event, parameter key or value should change.

In trackSearch, `q` holds the query with null turned into an empty string, and it is passed to truncateSearchTerm for the "search_term" parameter. Naming it `searchTerm` matches that parameter key and says what it is. In trackSelectContent, `tracker` is `items.get(0)`, a ListingTrackingData, not a tracker of any kind. The method uses it twice: in itemWithIndex to build the single entry in "items", and in addContextExtras. I'll call it `firstItem`, which says plainly that only the first listing in the batch is sent.

This is a pure rename within each method, so the bundle contents and the logEvent call stay the same. I'm not touching the existing behavior where `items.get(0)` fails on an empty batch. That would be a separate change. Both variables are method locals, so nothing outside these methods needs to change. Any existing tests should keep passing without edits. If tests exist, they should confirm that "search_term" and the select_content "items" and context extras still come from the same values.